The account screen no longer builds against the shared utility class. It asks for the installed app version through a helper name that the class does not provide, and it uses the outer `Picture` and `PostProcess` types without importing them. The screen's update-icon check should compile again and keep comparing the stored update version against the running build, matching the other callers.

In `AccountActivity`, the update-icon logic loads the stored `UpdateInfo`. If one exists, it compares its version against the current version from `CommonUtil.getAppVersion`, and a plain equality check short-circuits the up-to-date case. The utility's helpers now go by different names, so that call no longer resolves. `CheckUpgradeOp`, `ConfigServiceNetImpl` and `WeaverLoginService` are being moved to the same naming, so the version read, meta lookup, task runner, error-code extraction, device-info, same-account and logout calls all line up. I'm switching this screen to the version accessor the utility really exposes rather than adding an alias back into `CommonUtil`. An alias would leave two names for the same thing, and every other caller is already dropping the old one.

The file already imports the nested `Picture.PICTURE` and `PostProcess.POSTEFFECT`. It probably also refers to the outer `Picture` and `PostProcess` types elsewhere, so both need their own imports; I still need to confirm where they are used. Behaviour should not change: with no stored update info, the icon keeps its layout visibility. A test should pin down that a stored version equal to the installed one takes the short-circuit, and that a differing version moves on to the rest of the condition.